Many adapter constructors mark their list parameter with an annotation named G, imported from an unclear package b.b.a. The name gives no hint of its meaning, and tooling may not understand it. Each of these parameters should carry the standard Android support Nullable annotation, so readers and lint both know the list may be null.

In MessageActivity the inner MessageAdapter constructor takes a layout id and a list annotated with @G from b.b.a, then passes both to BaseQuickAdapter's super constructor. The same @G-annotated list parameter runs through the other BaseQuickAdapter subclasses, including GoodShopAdapter, AfterSaleAdapter, DeliveryAdapter, ReasonAdapter and the goods adapters, though the goods adapters take only the list and pass their own fixed layout to super. The intent is plainly to allow a null list, but b.b.a.G is opaque. I'll import android.support.annotation.Nullable, drop the b.b.a.G import, and put @Nullable on each data parameter. I prefer this over defining a local annotation, because support Nullable is already on the classpath next to the v7 imports, and Android lint and the IDE already understand it.

Behavior does not change. Annotations have no effect at runtime, and the super calls stay the same. The import has to change in every file that uses G. I'll then check that nothing else in the project still refers to b.b.a.G. A passing compile is the real test here.